The call tests compare the chat's shown messages against the texts they typed. When a gift reaches the peer, the chat now also receives intimacy notices, which breaks those comparisons. The call tests should keep checking only the text messages exchanged and not trip over these server notices.

In CallTest, `shown` maps every row of the chat's MsgAdapter data to its `content`. That was fine while the only rows were the texts the test sent. Now a gift to the peer can put an intimacy-level notice into the 1:1 chat as an extra row, probably with no meaningful `content`. It ends up in the list the assertions compare and makes them fail. The companion ChatTest pins down that such a notice arrives once per level reached.

I filter rows to `msgType == MsgTypeEnum.text` before mapping to content. This needs the MsgTypeEnum import and a short comment on why. I filter by type rather than dropping rows by attachment class. That keeps the helper unaware of whichever custom notices the server adds later. The existing call tests should still assert the same text sequences. They should pass whether or not a gift in the flow triggers a notice.